In the change-login dialog's key handling, every swallowed key returns a local flag that is always true, which hides what the method actually returns. I want this cleaned up so the intent is plain at a glance. Key behaviour must stay exactly as it is today.

Right now dispatchKeyEvent in Brasaria_US_ChangeLogin declares a boolean bln set to true and never changes it. On ACTION_UP, Back calls dismiss() and returns bln, and Search or Menu just return bln. On ACTION_DOWN, Back, Search and Menu also return bln. Every other key goes to super.dispatchKeyEvent. Since bln is never reassigned, each of those returns is really a literal true. The flag only makes a reader wonder whether it could ever be false.

I'll delete the local and return true directly at each of the three spots. That leaves the key codes checked, the dismiss() call on Back's up event and the fall-through to super exactly as they are. A test should pin that down: Back, Search and Menu are consumed on both down and up, only Back's up event dismisses the dialog, and other keys reach super. The binding dialog has the same pattern, so it gets the same cleanup.